The journey repository should be able to offer flextime: for a trip between two points, how many minutes leaving at another time would save, and what that time is. Today it is wired with the user repository instead, so it has no flextime source. The journey wiring should pass a flextime source when the app registers one. It must still build when none is registered. The journey service setup must also compile against the current base-URL accessor.

Right now createJourneyRepository resolves a UserRepository with scope.getOrNull and passes it as the last argument to DefaultJourneyRepository, next to the remote and local data sources, the network manager and Gson. That dependency is the wrong one for flextime. The new FlextimeRepository interface gives getJourneyFlextime, which takes isNow and the from and to coordinates and returns a Result<Flextime>. So the factory should resolve that and hand it over. The DefaultJourneyRepository constructor probably changes in step, and I still need to check that its last parameter now expects a nullable FlextimeRepository.

I keep getOrNull rather than switching to get. The existing comment already makes this an optional dependency, and a build or test setup that doesn't register a flextime implementation should get null rather than fail when the journey repository is resolved. I update that comment to name the new type. The user-repository import goes away if nothing else in the file uses it.

Separately, createJourneyService calls baseUrls.url() on BaseUrlString.V3. The accessor is now a property, so that call becomes baseUrls.url. The Retrofit note about the trailing "/" still applies, and I should confirm that the property's value ends with a slash.

A test should resolve the journey repository with and without a FlextimeRepository bound and confirm that both work. It should also build the journey service against a V3 base URL.